The PdfViewerActivityTest check on the free-access countdown label is flaky. It expects the label to show exactly 119 seconds left. On some runs the first tick still shows the full 120 seconds, so the test fails even though the activity behaves correctly. The test should pass deterministically.

The test opens the reader with 120 s of free access and then reads tv_time_view_price_text. It compares the text strictly to AppUtils.convertSecondsToMinutes(119000). The value on that first tick depends on whether the test clock has moved on by the time the label is drawn. It may still be the full 120 s, or a moment less that formats as 119 s. The strict equality is therefore a timing race in the test, not a product bug.

I could freeze or advance the clock explicitly, but that would mean touching the test's scheduling setup, which I haven't checked. The simpler fix is to accept either formatted value, 120000 or 119000, and pass the shown text as the assertion message so a failure says what was displayed. The persisted-time check after pause already tolerates ±1000 around 119000, so it stays as it is. The test still needs to fail on any other value, so a countdown that doesn't start or is clearly wrong is still caught.